The calendar has two display problems. When an absence or extra time overlaps two or more earlier ones on the same day, only the pieces left from the last overlap are shown, so whatever remains of the other blocks disappears. Also, after a day with a wider or narrower hour range, going back to the normal 7–23 range leaves the old range on screen. Both should always reflect the data just loaded.

In the extra-time merge, the loop over `times` removes every earlier entry that overlaps `et`, but it assigns `addExtraTimes(time, et)` to a single array each time. With two overlaps, the pieces from the first are thrown away, and only the last call's result goes back into `times`. I plan to collect into a list across the whole loop. Each call also returns a copy of `et`, so before adding the next call's pieces I drop the earlier copy with `remove(et)`; otherwise `et` would appear more than once. I still need to check how `ExtraTime` defines equality, because `remove(et)` only finds the copy if it compares equal. Touching intervals still count as overlapping, because both comparisons stay inclusive. When nothing overlaps, `et` is added alone as before.

In `refreshScreen`, the hour range reaches the view only when it differs from 7–23. That hides the reset case, where an earlier parse widened the range and this one returns to the default. Pushing the range every time is simpler and costs little. A test should save two blocks and one absence that covers the end of the first and the start of the second, then check that both blocks still show. Another test could load a day with a nonstandard range, then a default one, and check that the view is back to 7–23.